The file download helper leaks resources. A non-200 HTTP response is never closed, and the file output stream and response body stay open whenever saving fails or finishes. Repeated downloads can exhaust connections and file handles, so every download path needs to release them.

Right now, when response.code() isn't 200, I report to kibana, call helper.back(false, ...) and return, but the response itself is never closed. That probably leaves the connection unreleased. On the success path, I open the FileOutputStream before the try block and nothing ever closes it or the body. So an IOException, or the early return in the catch, leaks both. I'll close the response on the non-200 branch before returning.

For the write path, I'll make out a nullable var, open it inside the try, and close both out and body in a finally. The finally also runs on the catch's return, which per-branch closes would not cover. Opening inside the try also means a FileOutputStream constructor failure (a bad path, say) is handled by the catch I already have, as long as that catch covers it, which still needs a look. The overwrite-mode comment moves along with the constructor. The early return when input is null still needs checking for an unclosed body. A test should check that the stream and body are closed on success, on a mid-write IOException, and that a non-200 response is closed.